The IJK player wrapper gets several lifecycle details wrong. After prepare the player starts playing on its own, but the wrapper still reports it as not playing. Calling setDataSource on a player that was used before leaves the old prepared and playing state in place. A failed setDataSource gives no signal to the caller. Replacing a TextureView's texture leaks the previous Surface. A SurfaceView's surface stays attached to the player after it is destroyed, and release() then frees it. The snapshot file stream can also leak if writing fails. All of these should be fixed so the wrapper's state and resources stay correct across reuse.

Right now the prepared listener sets isPrepared and then calls onPreparedListener. The player auto-starts on prepare, but isPlaying is never updated, and the KDoc says so outright. Anything that reads isPlaying after prepare therefore gets the wrong answer until someone calls start(). I'll set isPlaying to true alongside isPrepared, before the user callback runs, so the callback already sees the auto-started state. I'll also reword the doc comment on the field to say that auto start now sets it.

setDataSource resets the native player and calls prepareAsync, but it leaves isPrepared and isPlaying at whatever they were for the previous URL. Until the new prepare finishes, a reused player looks prepared and playing. Both flags should go false before the reset. The catch block currently swallows the exception, so a bad URL fails silently. Sending it through onErrorListener with IMediaPlayer.MEDIA_ERROR_UNKNOWN gives callers the same path they already handle for runtime errors. That seems better than rethrowing, which would change the function's contract.

On the TextureView side, each onSurfaceTextureAvailable overwrites surface and surfaceTexture, and only the last one gets released in release(), so every earlier Surface leaks. I'll keep the old references, switch the player onto the new Surface, and only then release the old ones, so the player never holds a released surface. The texture case is trickier: Android may hand back the same SurfaceTexture instance. I'll release the old texture only when it is a different object (compared with !==). Otherwise I'd destroy the texture that is live right now.

The SurfaceView path needs different handling. Its Surface belongs to the SurfaceHolder. In surfaceDestroyed I'll detach it from the player with setSurface(null) and drop our reference. In release(), I'll only call surface?.release() when surfaceView is null, meaning the surface came from the texture path and is ours to free. I still need to check whether the texture setup path clears surfaceView (it sets this.surfaceView = null) and whether the surface setup path does the matching reset for the texture fields, so the ownership test in release() stays accurate.

The snapshot writer closes the FileOutputStream by hand, so an exception in compress or flush leaks it. Switching to use closes it on every path while keeping the existing IOException-to-null behavior. For tests: isPlaying should be true inside onPreparedListener; both flags should be false right after setDataSource on a reused player; a throwing setDataSource should fire onErrorListener; a second texture-available event should release the previous Surface but not a reused SurfaceTexture; and release() should never release a holder-owned surface.